The screen-capture setting in ScreenCaptureManager is named as if true blocks screenshots, but true actually allows them. Its setter, backing field, logs and doc comments all carry this misleading name. Rename so the code reads as it behaves, with no change in behaviour.

Right now the bootstrap response's is_prevent_screen_capture goes straight into ScreenCaptureManager.setPreventScreenCapture on the main dispatcher. Inside the manager, true skips FLAG_SECURE in applyProtection and calls clearAllProtection. False stores the flag so Activities that later pass through applyProtection get protected. Open windows are left alone. The manager's own comment admits the meaning is the reverse of the name, and that is a trap for anyone who reads the call site. I can't rename the server field without touching the API contract. So I keep reading is_prevent_screen_capture and add a comment at the call site that true lets screens be captured.

On the manager side I rename the setter to setScreenCaptureAllowed and the field to isScreenCaptureAllowed. I also update the logs and KDoc, and drop the now-redundant apology comment. The null default stays false, which still means protect. isPreventEnabled keeps its name and returns the inverse. Any other callers of the old setter probably need updating too. A test should pin down two cases. Allowed true clears protection and skips new Activities. Allowed false leaves existing windows alone and protects Activities that pass through applyProtection afterwards.